The habit alarm screen's dialog fields have names that no longer match what they hold. `reminderFragment` holds the dose dialog and `intervalFragment` holds the interval picker. These names make the screen and its tests hard to read. The fields should be renamed so each says what it is, and the tests should follow.

`CreateHabitAlarmActivity` keeps a public `DoseReminderDialog` field called `reminderFragment`, plus an interval picker field called `intervalFragment`. The methods `showReminderPicker` and `initReminderPicker` build and show the dose dialog. That dialog is a dose picker, so "reminder" is misleading next to the actual reminder and repeat screens. The fields are public, and `HabitAlarmTest` reaches into them directly. In `pickInterval` it sets `picker.setTime(hours, 0)` and clicks `decideButton`. In the dose scenario it sets `amountWheel` position 1 and clicks `confirmButton`.

I am renaming the fields to `intervalPicker` and `dosePicker`, and the methods to `showDosePicker` and `initDosePicker`. I am not adding accessors, because the tests already rely on direct field access and that pattern works. The fragment tag "Remind" stays as it is. While I'm here, some local binding variables also get clearer names. The tests need to switch to the new field names and nothing else. Any caller of `showReminderPicker` still needs checking, probably the dose row's click handler. The existing assertions already pin down the behaviour, so no new test is needed.